The health feature's fragments have opaque names like MH, ML, MF, MG and KX. These names say nothing about what each screen shows, so the code is hard to read and maintain. Each fragment should carry a descriptive name, and every screen that hosts one should refer to it by that name.

BoActivity hosts the blood-oxygen day page. It keeps a lateinit field of type MH and builds it with MH.newInstance(lastTime, 0), where lastTime comes from the "lastTime" extra and defaults to DateUtil.getDayStartTime(). The class doc also points readers to [MH]. Nothing here is broken, but MH tells a reader nothing. The same pattern runs through the health package: the sleep fragment is ML, the step fragment is MF, the total fragment is MG, and the map snapshot fragment is KX. So I'm renaming them as one batch instead of adding comments beside the cryptic names.

In this file the work is mechanical. The field type, the newInstance call and the KDoc link all move to BloodOxygenFragment. The arguments, the fl_content replace with commitNow and the top bar callback stay exactly as they are. Other hosts need the same update, including SleepActivity, the step activity, their findFragmentByTag casts and any layout or navigation references; that last group still needs a check across the project. There is no behaviour to test. A clean compile, plus opening the screen with and without the "lastTime" extra, should be enough.